The coupon detail dialog no longer builds against the shared code it depends on. The product image loader, the "link enabled" flag on a coupon's applying-criteria listing, and the seller argument to the common listing opener have all changed shape, and the dialog still calls the old forms. The dialog should compile again and behave exactly as before: the same product thumbnails, the same clickable or non-clickable criteria rows, and the same seller listing opening when a row is tapped.

Today the dialog fills its thumbnail slots in two places, coupon images and product images. Both walk a URL list by index, skip anything beyond `imageViews.size`, and call `setProductImageAsListingSize(imageView, url)` as a two-argument helper. It reads `isEnableLink` as a property and hands it to both `CouponDetailCategoryAdapter` and `CouponDetailAdapter`. When a tapped item leads to a seller listing, it calls `ListingHelper.openListingCommon` with a `sellerNickName` named argument. Elsewhere, code such as the recently viewed products adapter now calls the loader as an extension on the image view, so the shared API has moved, and these call sites are probably just stale.

I'd rather follow the shared API than keep local wrappers that mimic the old signatures. Wrappers would leave two styles in the codebase and hide the rename. So the image calls become receiver calls, `isEnableLink` becomes a call, and the nickname goes into `sellerName`. The value passed is still `listingItems.sellerNickname`, so what the user sees shouldn't change.

There are a few things to watch. The coupon image list is filtered with `filterNotNull`, but the product image list isn't. I need to check that the extension accepts a nullable URL, or that `productImageUrls` really holds non-null strings. I also want to confirm that `isEnableLink()` returns the same value the old property held and isn't computed differently now. A test should cover three things: at most `imageViews.size` images load, the link-enabled state reaches both adapters unchanged, and tapping a seller row opens the listing with the seller's id and nickname.